In SponsoredCardHolder.bindView, the card field is copied into a local ExtraClickCardView just to clear its extra-click listener and set the tap listener. The same pattern shows up elsewhere, for example a CardView copy in SpeedDialViewHolder2. The redundant locals add noise. The cleanup should make the code easier to read and keep card tap handling exactly as it is.

Today bindView calls super.bindView with null for the view and price arguments. It then copies cardView into a local extraClickCardView, sets that local's clickListener to null, and gives it the supplied onClickListener. The actionButton gets the same listener after that. The local adds nothing. It is read straight from the field and used twice, and nothing reassigns cardView in between. So I can work on cardView directly without any change in behaviour.

The other option the code suggests is to keep the local and give it a better name. That still leaves a pointless alias, so I would rather drop it. The null view and price passed to super, the FIT_CENTER scale type, and the actionButton wiring all stay as they are. I am doing the same cleanup in the SDK-below-21 padding branch of SpeedDialViewHolder2, and other holders probably have similar aliases that are worth a look. A test would check that a tap on the card calls only the given listener and that the card's extra clickListener is null after binding.